Some small lint-level noise remains in HomePageFragment. The guide setup computes a screen width that is never used, and the parseData Observable carries a redundant explicit cast on its lambda. The code should read cleanly, with no dead locals or needless casts, and behave the same.

While building the guide views, the method computes `width` from `ScreenUtils.getScreenWidth(getContext())`. As far as I can tell, nothing later in the `GuideView.Builder` chain reads it, so it is a dead local that only costs a call. I still need to confirm that the rest of the method never uses it before I drop it. In `parseData`, `Observable.create` receives a lambda cast to `Observable.OnSubscribe<Object>`. The cast is probably there to settle overload ambiguity, but without it the compiler should infer the subscriber type on its own. If the inferred type turns out to be something other than `Object`, the downstream subscribe callbacks still need to compile, so I will check that they do.

This is tidy-up alongside similar cleanup elsewhere, such as inlining a returned local in RecyclePagerAdapter. Behavior should not change. Success here is that the project compiles and the home page guide and JSON parsing work exactly as before.